In the bus info screen, the `when (bus1.status)` branches that pick the remaining-info text compare against values written as `0.toLong()` through `4.toLong()`. That form is noisy and reads like a runtime conversion. I want these branches to state their Long constants directly, so the status mapping is easier to read, while the behaviour stays the same.

In two places in `BusInfoActivity`, `remainingInfo` is set by a `when` on `bus1.status`. The branch conditions are `0.toLong()` through `4.toLong()`, with everything else going to an `else` block that looks at `remainingStops`. These calls only produce Long constants. Writing them as conversions adds clutter, and a reader could take the branches for something computed. Kotlin has Long literals, `0L` to `4L`, which state the type and value directly.

I'll swap in the literals at both `when` sites and leave the `decode` results, the `else` path and the rest of each block alone. Matching is unchanged because each branch still compares a Long against a Long. If `status` is nullable, a null still falls through to `else`. I'm not pulling the values into named constants, since that would be a bigger change than this cleanup needs. No behaviour changes, so existing tests only need to keep passing. A useful one would check that statuses 0–4 each select their own branch and that any other value reaches the `else` path.